On the member center screen, tapping retry after a failed load does nothing: the error view stays up and the page is not fetched again. Retry should reload the first page. The share helper's random-index method should also carry a clearer, conventional name.

Today onRetryClick in MemberCenterActivity calls super.onRetryClick() and then stops. The method body is empty apart from the super call and blank lines, so nothing is re-requested and the user stays on the error state. The fix is to call loadFirstPage() after super, the same entry point the screen probably uses for its initial load. That way retry repeats the normal first-page path rather than some narrower refresh. I should check that loadFirstPage resets paging and does not stack duplicate requests if retry is tapped quickly.

In the share code, the index comes from RandomUtil.nextInt2, which wraps Random.nextInt(num) and returns a value in [0, num). I'm renaming it to nextInt. Its behaviour stays the same: the index still falls below shareContents.size(). An empty list would make Random.nextInt throw, so that needs a look. Every other caller of nextInt2 has to be updated too. A test should pin down that retry triggers a first-page request and that the index always stays in range.